Several Robolectric test classes turn the network off and back on by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo and nulls it through the shadow, and each does it a bit differently. Only the 我的-tab tests have a shared helper for this. Every test deriving from the common app test base should be able to toggle the network the same way, without copying this plumbing.

Today AppTestBase.refreshOffline fetches the ConnectivityManager from the list's context, saves the active NetworkInfo in a local, nulls it, taps the header, and puts it back. MyTabTestBase has its own offline(boolean) that keeps the saved NetworkInfo in a field and gets the manager from RuntimeEnvironment.getApplication(). MyPostOrdersActivityTest has a private net() helper, and CarTabTest repeats the same steps inline. So there are four copies of one idea. Any test outside the 我的 hierarchy has to rewrite it, and the copies save and restore the network in slightly different ways.

I'll move offline(boolean) and its network field up into AppTestBase. It stays application-based, not context-based, so callers don't need a view or activity at hand. refreshOffline then calls offline(true) and offline(false). MyTabTestBase drops its copy, and the other tests drop their helpers, their inline code, and the ConnectivityManager, NetworkInfo and Context imports they no longer need. One catch: calling offline(false) without a prior offline(true) restores whatever is in the field, which may be null. Callers must keep the two calls paired. Tests that switch off and never switch back probably rely on Robolectric resetting between tests. The existing 网络异常 toast checks and the 下拉刷新 header assertion keep covering this behaviour.